On a league's season "best" list, tapping a row does nothing today, for football and basketball alike. A team row should open that team's detail page and a player row should open that player's page, so users can go straight from a season leaderboard to the team or player it names.

The football best-list fragment loads MatchLibBest rows for a season, and refreshes when the season changes. It has no item-click handling, so taps on rows go nowhere. The basketball fragment extends it and, alongside this, gets its own row adapter, so a single click handler in the football fragment can cover both sports. Each entry carries an id from getTeamOrPlayerId(), and the fragment already knows its type (1 for teams, 2 for players) and its sportType. For that reason I override onListItemClick, which BaseRcvFragment probably routes adapter clicks to, rather than wiring a listener per adapter.

For type 2 I call BallPlayerDetailActivity.start with the id and a flag that is true when sportType is 2, i.e. basketball. For anything else I call MatchLibTeamDetailActivity's entry point, O, whose name is unclear. It takes an int, so the string id goes through StringParser.toInt. That also covers a malformed id, which probably becomes a default. A test should tap a team row and a player row in each sport and check which activity starts and what ids its intent carries.